Several views are shown or hidden with bare integer literals passed to setVisibility, such as 4, 0 and 8. Comments are needed to explain what the numbers mean. These calls should use the named View visibility states instead, so the intent is clear without a comment and is harder to get wrong.

In SwipeCompleteTask's run, the completion state moves the knob to the right edge and switches it to the tick drawable. It also turns the background green and hides labelText with setVisibility(4). A comment is there to say that 4 means INVISIBLE, so the label keeps its space. The neighbouring completedText and commentText calls already use View.VISIBLE, so the file mixes named and numeric states. I replace the 4 with View.INVISIBLE. I keep a comment, but it now says why INVISIBLE and not GONE is used: the label keeps its space. Behaviour does not change, because the constant has the same value.

The same pattern occurs in the sibling runnables, the dialogs, the chevron toggles, the bottom-sheet callback and the peek listener. All of them get the named constants so the codebase reads consistently. The sheet callback still compares getVisibility() to 0, which probably deserves a look too. Because this is a pure rename of values, there is nothing new for a test to check. An existing check on the completed swipe state should still find the label INVISIBLE, not GONE.